The user profile presenter does not build. It refers to its view and presenter contract types by dollar-sign names that no source declares. The profile screen needs a proper contract for the view and the presenter so that the presenter compiles and activities can keep using it.

Right now InfoPresenter implements InfoContract$Presenter, keeps its view in a field typed InfoContract$View, and takes that type in its constructor. Nothing declares those names. Java source refers to a nested type with a dot, so these references cannot resolve. I will define InfoContract as one interface with nested View and Presenter, the same shape as the other contracts. Then I will point the implements clause, the constructor parameter and the view field at InfoContract.View and InfoContract.Presenter. I could instead declare top-level interfaces whose names contain a dollar sign. That is legal, but it is confusing and collides with the binary names the compiler gives nested types, so I am not doing it.

The same pattern appears elsewhere, in UserInfoPresenter, RedpPresenter, VerifyPresenter and several activities, and each of those needs the same rename. Presenter extends BasePresenter<InfoContract.View>. Every @Override in InfoPresenter, such as getUserInfo, must match the contract's signatures exactly, and the detach method that nulls the view still has to fit. The first check is that the module compiles. A small test should also confirm that InfoPresenter is an InfoContract.Presenter, that it accepts a mocked InfoContract.View, and that detaching clears the view.